The view-binding classes in the UI layer, such as the one for the upgrade-success payment bottom dialog, implement an interface named a_2 and look up their child views with b_2.a, both from the v5 package. These names say nothing about what they do, which makes the bindings hard to read and inconsistent with standard Android tooling. We want every binding class to use the standard AndroidX view-binding types and helpers instead, with the same lookup order and the same failure on a missing view. That makes the code familiar to anyone who knows Jetpack view binding.

Right now BottomDialogUpgradeSuccessPaymentBinding implements v5.a_2 and resolves each child through b_2.a(rootView, id). That covers btnBottom, btnClose, btnTop, handle, iconContainer, iv, tvDetail and tvTitle, each casting the result and breaking out of the missingId block on null. scrollView is not looked up at all; it is the root NestedScrollView cast directly. From the call sites, b_2.a takes a root view and an id and returns the matching child or null, which is the contract of ViewBindings.findChildViewById. a_2 sits where the ViewBinding interface normally goes. What a_2 and b_2 actually do is unclear from their names, and nothing here needs custom behaviour. So the cleanest fix is to depend on androidx.viewbinding directly rather than renaming the v5 types in place.

I'm swapping the imports for androidx.viewbinding.ViewBinding and ViewBindings, changing the implements clause, and replacing each b_2.a call with ViewBindings.findChildViewById. The casts, the id assignments, the null checks and the break-on-first-missing order all stay exactly as they are. The exception therefore still names the first missing view in declaration order. I still need to confirm that whatever a_2 requires (probably getRoot returning rootView) matches ViewBinding's getRoot signature. If it does, the existing getRoot override compiles unchanged.

This is a project-wide sweep, not a single file. The other bindings (SuccessReferralBottomSheetBinding, ProfileRecurrentFailedItemBinding, SbpNativeScreenBinding) need the same treatment. Some of them also reference ids through R.ViewIds or a ViewIds import, and those move to R.id so they match this file, which already uses R.id. A couple of those files end up importing R twice after the edit; that is a redundant-import warning, not an error, but I should tidy it. Nested bindings such as BalanceCardBinding.bind must also implement ViewBinding, since callers may treat them that way. The androidx.viewbinding artifact has to be on the classpath, so the build config needs a look. Once nothing references the v5 types anymore, they can probably be deleted.

For tests, I'd inflate each layout and assert that bind returns non-null fields and that getRoot is the root view. For this dialog, scrollView and rootView should be the same object. I'd also remove a required child, say btnTop, from a test layout and check that bind still throws with that id's resource name, which proves the lookup order and failure message survived the switch.